The variables for the split-tournament series list query are defined only as a value map. Writing them into the outgoing request probably does not follow the same key names and values, so the server may not get fromTime, toTime, playerId, placementName and iso2Country as QUERY_DOCUMENT declares them. Both paths should agree.

Right now `variables` is an anonymous `Operation.Variables` that overrides only `valueMap()`. It maps "fromTime", "toTime", "playerId", "placementName" and "iso2Country" (the last as `iso2Country.value`) to the query's properties. Nothing in that object controls how the variables are written to the request, so that path probably falls back to whatever the base class does and can drift from the map. I want one object that serves both the value map and the written variables, built from the query itself. So I pass `this` to a shared variables class instead of adding a second hand-written override here. That keeps the key names in one place, and they still have to match QUERY_DOCUMENT and ZenveRia.FIELDS.

The field stays `@Transient` and is still built once per query. The new object must read the properties each time it is asked, not copy them when it is built. It also needs a look to confirm it reads nothing while `this` is still being set up. The doc comment has to describe both uses. A test should check that the value map and the written variables have the same five names. It should also check that iso2Country comes out as its raw value and that a null placementName is handled the same way on both paths.